The app no longer builds against the reworked `AppInlet` application class. Its shared state is now reached differently:
- The charge rules, printer shop name and phone, change-table order id and language-changed flag are properties.
- The current language is read through a method call.
- The user permission string is a property.

The order detail popup and several adapters and activities still use the old access style, so they fail to compile. Takeout and canteen fees, language-specific labels and permission checks must keep working exactly as they do now.

In this order detail screen, the takeout branch reads the charge rules through `getChargeRuleData().getResult()`. If `takeoutType` is 0, the fee is `orderNum` times `takeoutCharge`; otherwise it is zero. The canteen branch multiplies `Submit_orderPeople` by `canteenCharge` when `canteenType` is 0. Otherwise it uses `CalcUtils.multiply` of `priceAll` and the charge, at scale 3 with `HALF_UP` rounding. The popup also switches the item count text to "pc(s)" when the current language is "en".

Those accessor forms no longer match `AppInlet`. The charge rule chain now probably resolves as Kotlin properties: `chargeRuleData.result.takeoutType` and so on. The instance's current language, though, has to be read with an explicit `getCurrentLanguage()` call rather than the `currentLanguage` property syntax. My guess is that it is now declared as a function, so Kotlin won't synthesize a property for it.

I only rewrite the access expressions. The branch conditions, the multiplication, the rounding and the label strings stay as they are, so the amounts shown to staff don't shift. Adding compatibility getters back onto `AppInlet` would also work, but it would keep two ways to reach the same state.

The same adjustment applies elsewhere:
- The table and phone-zone adapters switch to `getCurrentLanguage()`.
- `HomeActivity`, `SettingActivity` and `OrderManagerActivity` assign the printer fields, the language flag and `changeTable_orderId` directly.
- `OrderDetailActivity` reads `userPermissionString` as a property.

Alongside this, `response.body` becomes a property and the progress style is set through `setProgressStyle`. That suggests OkHttp and the Android SDK are being bumped in the same pass.

A test should check both fee modes for takeout and canteen. It should also check that the "en" label appears only for English.